The enter animations on several screens (game results, intermediate results, car selection, the main menu) tell the tween engine which property to animate with bare integers: 1 for horizontal position and 2 for vertical position. Nobody reading these timelines can tell what the numbers mean without opening the accessor that handles UI elements. A mismatch or a renumbering would silently animate the wrong property. The screens should name the animated property explicitly, with no change in how buttons, plate, city sign or main button slide in.

In GameResults the enter timeline is one sequence. It first uses set tweens to park leftUp, the optional leftDown, rightUp and rightDown off screen horizontally. It then opens a parallel block that brings the plate down from the jam height and the main button up from below. Last, it slides each button back to the x it had when the timeline was built, with staggered delays. Every one of these tweens passes a literal tween type: 1 for the x moves and 2 for the y moves. The same pattern sits almost verbatim in CarSelection, GameIntermediateResults and MainModule, and probably in more screens.

The problem is readability and coupling. The integers mean something only because the accessor registered for UI elements interprets type 1 as POSITION_X and type 2 as POSITION_Y. The UiElementAccessor in de.gardavia.stoppycar.ui.controls.tween is the natural owner of those meanings. So I reference its POSITION_X and POSITION_Y constants instead of repeating magic numbers at every call site. I'll check that the constants exist there with the values 1 and 2, or are defined now with those values. If the numbering differed, the animations would change meaning, which is exactly what I want to avoid.

I considered defining local constants in AbstractGameUi or in each screen. That would spread the mapping further instead of tying it to the accessor that consumes it. Going with the accessor's constants means one import per screen. Everything else on each line stays as it is: the delays of 0.3 to 0.6 s, the durations of 1 and 1.5 s, easeOutExpo, the targets and the null check on leftDown. In CarSelection I also drop the redundant (Tween) casts, since push accepts the tween directly. This should be purely a naming change.

The other screens get the same treatment: CarSelection, GameIntermediateResults, MainModule (where citysign rather than a plate enters vertically), and any other place that still passes 1 or 2 as a tween type to a UI element. I'll search for Tween.set, Tween.to and Tween.from calls with numeric types so none are missed. A leftover literal would still work, but it defeats the point.

For testing, the key check is that UiElementAccessor.POSITION_X equals 1 and POSITION_Y equals 2. Its getValues and setValues should route those types to the element's x and y. A small unit test can pin that down by setting each type on a UI element and reading back the coordinate. Beyond that, each screen's enter animation should look identical to before: buttons slide in from the sides and the plate or sign and the main button come in vertically.